When a user unlikes a post, the like summary still reads "You and N People Like This Post", and N is one less than the number of people who still like it. After an unlike the viewer is no longer a liker, so the line misleads. It should show the real remaining count.

The unlike handler in PinAdapterBinding$118 reads the "likedby" list on binding.xxparseObject, subtracts one from its size, and writes "You and " plus that number plus " People Like This Post" into wholike. That wording assumes the current user is one of the likers. In the unlike path that is false, because the count is taken after the user has been removed. So with two remaining likers the text says "You and 1 People…", which names the wrong person and undercounts. The fix is to use the list size as it is and drop the "You and" prefix.

The other unlike listeners (ImageAdapter, userImageAdapter, viewpostadapter, bekmerkadapter) need the same correction so every feed matches. The check that hides cccccccc when the list is empty stays the same. A test should unlike a post with several likers and check that the label equals the remaining list size with no "You and" prefix.